In AdPositionConfig, several numeric fields start at zero when the config is loaded without them: ratio, latitude, deadline, position, scale and timestamp. Zero is also a real, valid value for these, so "not provided" cannot be told apart from "explicitly zero". These fields should start with a clear "unset" sentinel so later logic can tell the two cases apart.

Right now ratio, latitude, scale, deadline, timestamp and position are plain primitives with no initializer, so Java gives them 0, 0.0 or 0L. Any code that reads the config cannot know whether the server sent a zero or simply left the field out. For a position index or a scale factor, a silent zero is a legitimate value, and treating it as real can lead to wrong placement or sizing. I want these six fields to start at -1 (as -1.0 for the doubles and -1L for the longs), which none of them should hold as a meaningful value. Switching to boxed types and null, as approved already does with Boolean, would ripple into every getter and caller, so a sentinel on the existing primitives is the smaller change.

Latitude is the odd case, because -1.0 is a valid coordinate, so I still need to check how callers use it. I also need to check any place that compares these fields against 0 to mean "absent" and update it to test for -1. Other numeric fields such as duration and index stay as they are. A test should build an empty config, assert that each of the six fields reads -1, and assert that an explicit 0 survives parsing unchanged.